The video player manager's log tag is an unreadable string like "d.d.a.i.g.g.a", and its media player callbacks take parameters named i and i1. This makes logs hard to filter and the callbacks hard to read. Logs should carry the class name, and parameters should say what they hold.

VideoPlayerManager sets TAG to an opaque dotted string. Anyone filtering logcat has to know that string, and it tells them nothing about where a line came from. Its onError and onInfo callbacks take (iMediaPlayer, i, i1), and onBufferingUpdate takes (iMediaPlayer, i). The bodies either ignore these arguments or just notify the listener, so the names only hurt readability. I'll set TAG to "VideoPlayerManager" and rename the parameters to what and extra, and to percent for buffering, following the usual media player callback meanings. Behaviour stays the same: onError and onInfo still call the listener's no-argument methods.

VideoPlayer has the same problems, so I'll fix both classes together. That class has an opaque TAG too, and it passes its first error code on as onError(i), so its call site has to use what. Its getListener also has a redundant null ternary that can simply return listener. A TAG string change breaks anything that greps for the old value, so that still needs a check. There's no logic to test beyond it compiling and the listeners still firing.